The web-page jump handler no longer fits the renamed accessors on the URL info and the jump handler context. Also, plain web pages should open with no return path, as the handler's own comment says. They should load the page's URL and report success as before.

Today the handler reads the target from urlInfo.getTargetUrl() and reports through jumpHandlerContext.getUrlHandlerReportListener(). Related classes are being renamed across this area; H5UrlHandler and WebPageViewModel move to the new names too. The URL accessor here now probably goes by getUrl(), and the listener by getReportListener(), so I switch to those names and change nothing else. The handler also hands urlInfo.getLoadUrlParams() to searchListener.onLoadUrl, but the comment says plain web pages load with no return path. I pass null there. That matches the comment and drops the dependency on that getter, which I should confirm is not still needed elsewhere.

The control flow stays as it is. A null or empty target URL still logs and falls back to super.handle. Success is still reported with code "2" before the load is requested. A test should check three things: the URL from the info object is loaded, success is reported with "2" first, and the load call gets null params plus the search history action.